When I leave the groups screen and come back, the list starts acting up. Updates fire more than once, and any later change to the groups snaps the scroll back to an old position. The groups screen should restore its scroll position once on return and then behave normally, with nothing left over from earlier visits.

Right now `GroupFragment` observes `viewModel.getAllGroups()` with the fragment itself as the lifecycle owner. The fragment outlives its view when it goes on the back stack, so every `onCreateView` adds another `groupsObserver` and the old ones stay live, still pointing at views and a `layoutManager` that no longer exist. The observer also reapplies `activity.savedNavState` on every delivery and never clears it. Any later change to the groups therefore jumps the list back to the saved position. `adObserver` stays registered on the activity's `statusObservable` after the view is gone as well.

I'll switch the owner to `getViewLifecycleOwner()` so the observer is tied to the view's lifetime. That is cleaner than removing observers by hand. I'll null `savedNavState` after restoring it so it applies once. In `onDestroyView` I'll delete `adObserver`; I should check that it is registered per view, probably in `onCreateView`. The sibling fragments need the same treatment. A test should go away and come back, then change the data, and check that the observer runs once per delivery and the scroll is restored only once.